Toggling a spoiler in the list and saving a blocker both go through a static copy helper that takes a bit mask and an unused marker argument. That makes each call hard to read and easy to get wrong. Callers should pass every field explicitly and keep the same behaviour.

In the view holder's checked-change handler, the held spoiler is replaced by calling the static Spoiler.copy with 0L, null, isChecked, null and mask 11. By the helper's bit layout (1 id, 2 name, 4 enabled, 8 keywords), 11 sets bits 1, 2 and 8. So id, name and keywords come from the spoiler and only enabled comes from isChecked. That meaning is hidden in the number. I want to call the instance copy directly with spoiler.getId(), spoiler.getName(), isChecked and spoiler.getKeywords(). The result is the same, and the intent can be read at the call site.

The presenter's call uses mask 5 and needs the same treatment, with blocker.isEnabled() passed through. Once both callers are converted, the static helper can go. I should still search for any other callers first. A test should check that toggling changes only enabled while id, name and keywords stay the same. It should also check that the item stored through setItem reflects the new state.